The function visualizer crashes in two cases. One is a formula with more parameters than there are sliders. The other is launching it with "-_lookAndFeel" as the last argument and no value after it. Instead, extra parameters should simply get no slider, and a missing value should be ignored, so that neither case throws.

The argument loop reads `args[++i]` whenever it sees "-_lookAndFeel". If that flag is the final argument, the index runs past the end of the array and startup fails. I want the flag to be ignored when no value follows it. Adding `i+1<args.length` to the condition does that. When there is no value, control falls through to the other `else if` comparisons, which don't match "-_lookAndFeel", so nothing else changes.

In the slider setup, every unknown other than "x" writes into `slabelArray[scounter]` and the related arrays, and `scounter` keeps increasing with no bound. A sixth parameter therefore overruns the slider arrays. I'll stop assigning once `scounter` reaches `sliderArray.length`, so parameters past the last slider get none. I'll also update the comment to say so. This is better than enlarging the arrays, because the view has a fixed set of sliders. The label array is probably the same length as `sliderArray`, but I should check that. The test should type "a*x+b*x+c*x+d*x+h*x+g" and assert that slider4 reads "h = 0.500" and that nothing throws.